The Primavera resource reader still depends on a grab-bag of internal helpers from a package that the rest of the codebase is moving away from. String formatting, currency values, closeable iteration and the list type returned by the assignment query each come from a different place than in the writers and the assignment model. This split makes shared code hard to maintain and risks the reader falling out of step as the old helpers are retired. The reader should use the same shared runtime and collection helpers as its neighbours, while loading resources, assignments and overtime rates exactly as it does now.

Right now `PrimaveraResourceReader` imports `CloseableIterator`, `CurrencyValue` and `StringUtils` from `private_.budget`, and `ItemIterable` from `private_.collections`. `loadResources` pulls assignment rows through `queryAssignments`, which returns an `ItemIterable<ResultRow>` from `PrimaveraDbResourceReader.loadRows()`. It walks them with an iterator, builds a per-row query with `StringUtils.format`, and in a `finally` block checks `TypeUtil.isInstanceOf(assignment, CloseableIterator.class)` before calling `dispose()`. The overtime rate goes through `setRateValue`, with the converter producing a `CurrencyValue` that is then unwrapped with `getValue()`.

The need comes from the consolidation happening around this class. `MpxWriter`, `ResourceAssignment` and `ExtendedAttributeDefinitionReader2` are all moving to one set of helpers: `StringUtil`, `CostValue`, `TypeUtil` and `ClosableIterator` under `private_.runtime`, and `AssignmentList` under `private_.collection`. `ItemList` and `Collection2` stay in `private_.collections`. If this reader keeps the `budget` types, it ends up mixing two incompatible value and iterator families. Because `loadRows()` probably returns the new list type after the wider change, this file has to move with it or it stops compiling.

I could keep local aliases or adapters for the old names, but that would keep the split alive. So I change the imports and rename the call sites: `StringUtils.format` becomes `StringUtil.format`, and `TypeUtil.isInstanceOf` becomes `TypeUtil.isInstance`. The return types of `queryAssignments` and the `assignments` local become `AssignmentList<ResultRow>`. The one change with real meaning is the overtime rate. Instead of unwrapping a currency into a raw value for `setRateValue`, I convert to `CostValue` and hand a `copy()` to `setCostAttribute`. Copying keeps the resource from sharing mutable state with the converter's result. I still need to confirm that `setCostAttribute` on the resource accepts a `CostValue` under `Rsc.OVERTIME_RATE` and stores it the way `setRateValue` did.

On edge cases, both `finally` blocks in this file keep calling `dispose()` on the iterator, while `MpxWriter` calls `close()`. I should check that `ClosableIterator` exposes `dispose()` and that the `isInstance` guard still matches the iterators that `AssignmentList` and the resource row source hand back. If it doesn't match, cursors would silently stay open. A null or missing overtime rate column should go through the converter the same way it does now, and `copy()` on that result must not throw where `getValue()` previously returned something. The `isTwentyFourHour` override only swaps the formatting helper and its behaviour stays the same. Other places that probably still reference `private_.budget` types, such as `PrimaveraDbResourceReader` and the other `PrimaveraDbReader` subclasses, need a look so the packages don't drift apart again.

A test should read a Primavera source that has several resources with assignments and check that every resource is created with its fields intact. It should confirm the overtime rate matches the database value, including a zero or empty rate. It should also confirm that changing the stored cost on one resource does not affect another, which exercises the copy. Finally, it should confirm that the assignment and resource iterators are disposed even when a row read throws partway through.